CardPaymentPresenter and the classes around it still take a generic ServiceLocator just to read toggle configs. Those classes should depend on the dedicated toggle-config use case. That makes the dependency explicit, narrows what they can reach, and keeps every injection site and dependency holder consistent.

Right now CardPaymentPresenter takes a constructor parameter `serviceLocator: ServiceLocator`. It is not stored as a property, so it is probably used only during initialisation to look up configs. Sibling classes such as VerificationViewModel3 and CardInputViewModel2 use the same parameter the same way, calling `serviceLocator.get(SomeConfig::class)`. The real need in each case is reading a toggle config. So I narrow the parameter type to GetToggleConfigUseCase and keep the parameter name, which leaves constructor call sites with named arguments untouched. I do this rather than wrapping the locator or keeping both.

For the presenter, the type swap and imports are what I am changing; wherever it reads a config, it has to call getConfig instead of get. I also bring in runBlocking and Currency, and I still need to check whether the presenter actually uses them. The other constructors, the ComponentDependencies holders and the providers that cast `Provider5.get()` must all switch in lockstep, or the casts fail. A test should build the presenter with a fake use case and check that the config it returns drives the behaviour.